When a payment finishes for one of the subcategories 1, 2, 3, 4, 5 or 20, the app opens the TransactionStatusNew screen. These payments should land on TransactionStatus1 instead, so the user sees the status screen meant for them. The rule must hold on every path: wallet pay-details, the BillDesk callback and the card reader. Otherwise the same payment type shows a different result screen depending on how it was paid.

In PayDetailsWithWallet, three places pick the status screen after a payment. One handles the gateway response with pgresponseid and mobipaymentid. One handles the UPI response, which passes upiResponse.getTxnRef(). One passes an empty pgresponseid. In each, the branch for subcatid 1, 2, 3, 4, 5 or 20 builds an Intent to TransactionStatusNew. The extras are only pgresponseid, plus mobipaymentid in the first case.

I only need to swap the target class to TransactionStatus1 and keep the same extras. Pulling the routing into a shared helper would be tidier, but it would also touch the other branches, and I want to keep this small. TransactionStatus1 probably reads "pgresponseid" already, since other callers hand it that key. That is worth confirming, along with what it does when mobipaymentid is missing or pgresponseid is empty.

The same rule lives in other files and has to move together. MyObj's BillDesk callback uses the same subcatid set. TaltarenPaymentTransactionActivity sends the final else branch, including subcatid 0, to this screen, and its import and comment need updating too.

A test should check that each of the three paths here, for each listed subcatid, starts TransactionStatus1 with the expected pgresponseid. It should also check that the other subcatid branches still route as before.